When the hybrid web view container fragment is recreated after a configuration change or process restore, its view setup adds a brand-new web view child even though the framework has already restored one. This stacks two web views in the container and loses the restored page. The restored child should be reused.

In onViewCreated the container always calls onProvideHybridWebViewFragment and adds the result to R.id.fragment_container with commitNowAllowingStateLoss. After recreation, childFragmentManager has probably already restored the previous ZenteraHybridWebViewFragment into that container. So a second instance gets added on top, the restored one becomes orphaned, and zenteraHybridWebViewFragment points at the fresh, empty one.

I'll first look up the existing child with findFragmentById and cast it safely with as?. I'll only fall back to the provider, and to the add transaction, when nothing is found. Responders still need to reach whichever child is used. The restored instance does not carry the old responders, so addResponders must run in both cases, before any commit. The clearing of responderList stays as it is.

A test should recreate the container and check three things: the container holds exactly one child, that child is the restored instance, and the responders registered on recreation reach it.